Building the tab bar fetches the first names on the UI thread before the tabs can appear, so the screen stalls or fails while the network call runs. The tab bar should show at once, and the A-Z tab should still open with the first ten names once they arrive.

Right now the constructor fills b1 by calling getvalue() directly, probably a web-service call, and puts that bundle on the A-Z tab's intent. The tab bar cannot finish building until that call returns. I'll start b1 as an empty Bundle and attach it to the intent. Then I'll hold A_ZTab.intent in a final local and run getvalue() on a plain worker thread. Its result goes into that same intent through context.runOnUiThread, so the intent is only changed on the main thread. This needs the Tab to read its intent field at click time rather than copy it when set up, and I still need to check that.

Until the names arrive, a tap on the A-Z tab opens FirstTab with no extras. SplashScreen can now also open FirstTab with an empty bundle when offline, so FirstTab probably has to cope with a missing count and arrays. That still needs a look. The test should keep clicking the first tab until the started intent carries a count "c" of 10, and then check that the first name is "Aarav".